DeviceActivity has picked up a lot of small noise that makes it harder to read than it needs to be. Several values are stored in a local variable only to be passed on once on the next line. Some calls are written with full package names, such as android.util.Log, android.view.View and android.provider.Settings, in a file that otherwise uses short names. There is also an import that would no longer be used once the short forms are in place. I'd like this tidied so the code reads plainly. Nothing a user sees or the device receives should change.

Each dialog helper in DeviceActivity stores getSupportFragmentManager() in a local FragmentManager fm and uses it only for the isStateSaved() guard. The helpers are the custom view dialog, the high quality, bluetooth, 24G and dual dialogs. Elsewhere the same pattern repeats. getTodayDateString builds a SimpleDateFormat into sdf and formats on the next line. markFirmwareUpdateDialogShown stores the date in today just to hand it to SpUtil. onStopTrackingTouch copies seekBar.getProgress() into progress before calling viewModel.setVolume. The dual connect paths store the classic Bluetooth name in currentBluetoothName before building a DualConnectBean. The catch blocks log through android.util.Log.w, although Log is already imported at the top of the file. The custom dialog declares android.view.View even though View is imported.

None of this is a bug. It is friction. I'll inline the single-use locals, switch to the simple names that are already imported, and drop the FragmentManager import once nothing refers to it. The Settings.ACTION_BLUETOOTH_SETTINGS short form needs android.provider.Settings to be imported. That import probably already exists, but I need to check it before relying on the short name. I'm not extracting a shared helper for the repeated "return if state is saved" guard, even though five methods share it. That would change the structure of the file rather than just tidy it, so it belongs in a separate step.

The main risk is changing order or meaning while inlining. In the dual connect switch handler, getClassicBluetoothName(this) is still evaluated before the DualConnectBean is built and before the isChecked branch. The old code also computed the name first, so nothing moves. In the high quality confirm path, setHighQuality(CommonSwitch.ON) still runs before setDualConnect with an OFF bean. The comment there explains why both are sent, so I must keep that order. In markFirmwareUpdateDialogShown, the date is still written unconditionally before the version check. The comment about restarting the seven-day wait depends on that. Calling getSupportFragmentManager() for the guard and then again for show() is fine, because it returns the activity's single manager.

I'm keeping the comments that explain intent, such as why the volume is sent only when the drag ends, why the early return avoids the catch, and why isOpenBluetoothMode is set. They now sit beside shorter code and still apply. The try/catch around each dialog stays as it is, because isStateSaved() covers the usual case but not every commit failure.

The same kind of cleanup is probably worth doing in neighbouring classes, such as misleading local names and fully qualified types elsewhere. Any rename of a public method there would need its callers updated as well. For this file, the only external dependency to confirm is that getClassicBluetoothName accepts both this and getActivity(), as it does today. The call sites keep exactly those arguments.

There is no new behaviour to assert, so tests should pin down what must not change. Moving the volume seek bar should call setVolume once, with the final progress, when tracking stops. Toggling dual connect on should send a bean with the current classic Bluetooth name and ON. Confirming high quality should send high quality ON and then dual connect OFF. Showing the firmware dialog should store today's yyyy-MM-dd date, and the version only when it is non-empty. Each dialog helper should return without showing anything once the fragment manager's state is saved. A clean compile with no unused imports confirms the FragmentManager removal.